The saved-collections list does not work against the standard RecyclerView and Glide APIs. The adapter extends a parent class with an unclear name and overrides methods named only `a`. It also builds its image request by setting raw fields and reaches colours and list refresh through calls whose purpose is unclear. The Saved page needs this adapter to plug into a normal RecyclerView. Rows should show each collection's name, item count and rounded logo, and the selection highlight should use the proper colours. The list should refresh after a rename or delete. Behaviour should otherwise stay as it is today.

Today the collections adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`. The three callbacks it overrides are all named `a`, so the only way to tell row creation, binding and item count apart is by their signatures. Binding builds an image request by hand. It constructs a `c.b.a.i_2` from fields of a request manager, assigns the logo to a field `G`, sets a flag `J`, and calls an `a(...)` overload with the `RoundedBitmapTarget`. Colours come from `b.i.e.a_2.a(context, ...)`, and after a delete the list refreshes through `a_6.b()`. None of this lines up with the public RecyclerView API. A normal RecyclerView in the Saved page cannot rely on it, and other classes would have to repeat the same unclear calls.

The root cause is that the adapter talks to RecyclerView, Glide and the AndroidX compat helpers through names whose meaning is unclear, not through their public entry points. The plan is to extend `RecyclerView.Adapter` and have `CollectionViewHolder` extend `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and every refresh uses `notifyDataSetChanged()`. `CreateCollectionListener` calls `adapter.a_6.b()` after a rename, so it has to switch to `adapter.notifyDataSetChanged()` as well. The popup menu listener and the new Saved fragment both call into this adapter, so they need to match the new API.

For the logo I could keep the hand-built request object and just rename its fields. The fluent chain is simpler: `Glide.with(context).asBitmap().load(playListLogo).into(...)`. It does the same job, bitmap decoding into the existing `RoundedBitmapTarget` with a 10.0F corner radius, and skips the internal request construction entirely. The colour calls become `ContextCompat.getColor`. The API-level branch stays as it is, with `setForeground` from M onward and a background tint below it. That branch is deliberate, because older versions lack `View.setForeground`, so I keep it and its comment.

Some behaviour stays exactly as it is. `onCreateViewHolder` still creates and loads a fresh `InterstitialAd` for every inflated row, and the click listeners still read whichever ad came last. The delete path still removes the collection from the database and from `collections` only when the last index is reached, and it still refreshes the whole list, not a single item. Existing files are probably rescanned during that delete, and that is why I need the `MediaScanListener` import there. I still need to check that the rescan callback signature in the other code matches. I'm leaving the per-row ad creation and the last-index deletion rule alone, because this work is about the API surface, not about how those flows behave.

There are a few edge cases. Deletion runs `collections.remove(position)` with the position stored in the row's `MenuClickListener`. A full `notifyDataSetChanged()` at least redraws every row, so no stale positions stay on screen. A null or missing `playListLogo` goes through Glide's own failure handling into the target. That probably leaves the placeholder, but I should check how `RoundedBitmapTarget` reacts. Below API 23 the transparent background replaces the row's original background, which is the existing documented trade-off.

A test should check that `getItemCount` equals the collection list size, and that binding a position sets the name and count text from that `CollectionEntity`. It should confirm that the selected and unselected states apply the activated and transparent colours on the correct path for the API level. It should show that a rename through the dialog updates the visible name, and that deleting a collection removes its row and drops the count by one. Finally, it should show that the Saved page reloads the collections on resume and after statuses are deleted.